Login checks are spread across several differently named account-helper methods. In the spot trade fragment, `isEnabled()` decides the prime-state-1 confirm button and the ETF action view's visibility. These gates should all use one consistent login check, so that logged-in and logged-out behaviour stays predictable.

Today `TradeSpotFragment` gates two things on `AccountHelper.getInstance().isEnabled()`. When `primeTradeInfo` is in prime state 1, that flag decides whether `confirmButton` is disabled; the background selector is left as it was. In `setTabIndex`, it decides whether `tabIndex` is passed to `etfActionView.setVisibility`. The name `isEnabled` does not say what it checks, and other call sites use `isLoggedIn`, `isKycRequired` or `isChainInfoEnabled` for what is meant to be the same question. The codebase is converging on `isLogin()`, so I use that here too rather than adding a new wrapper.

The branch logic stays as it is. In prime state 1, a logged-in user gets a disabled button and a logged-out user an enabled one. The ETF view is only updated when logged in, and callers must still pass `View.VISIBLE`, `INVISIBLE` or `GONE`. The other call sites switch in the same way. A test should pin both branches for each path: prime state 1 with and without login, and `setTabIndex` applying or skipping the visibility change.